The pack group model lives in more than one place. Some code uses one under the Box7 client model package, some under restclient.model, and other REST models sit in restclient.models. We want one shared PackgroupModel that every screen and model imports, so booking and offer code agree on a single type.

This file imports PackgroupModel from restclient.model, singular. Other classes pull in the Box7Client model's version, while CycleInfoModel already lives in restclient.models. Because of that split, a pack group built in one screen and put in a Bundle may not be the type the booking screens expect. I am consolidating on a single Serializable PackgroupModel in restclient.models. It holds a list of PackModel, with equals and hashCode based on that list. The fix in this file is only the import, since the class name and its usage stay the same.

Other callers have to switch too: the counter view code, the Box7 screens, and the offer and offer-info models. The offer models gain an explicit import. The old class probably goes away, but any leftover references still need a check. The new class refers to PackModel without an import, so a PackModel probably has to exist in restclient.models as well, and that still needs a look. A test should check that a PackgroupModel survives Bundle serialization with its packs and stays equal after the round trip.